The background page-loading thread is hard to read and maintain. Its fields and locals have names that don't match what they hold: a loaded page result is called "thread", a connection is called "process", and the constructor parameters use names like referer, headOrGet, requestProperties and data. It also builds exception objects in the cancel and no-page paths that are never thrown or used, and it keeps an import only those objects need. I want the class tidied so names describe their contents and dead code is gone, with no change in behaviour.

In `run()`, the thread calls `loader.request` with the URL and four other values. It takes the returned `LoaderThread` and, depending on the state, calls `onDone()` or `onResult()` on `loader.progressListener`. It then sets `loader.currentUrl` and cancels the connection when the mode value is 2. Last, it handles a refresh delay before calling `loader.reload`. The local that holds the result is named `thread`, but it is a loaded page object with a connection, a cancelled flag and refresh info. The connection local is named `process`. The cancel branch creates an `InterruptedIOException` and the null branch creates a `NullPointerException`. Neither is thrown or passed anywhere, so they do nothing, and the `java.io.InterruptedIOException` import exists only for the first.

I plan to rename things rather than restructure. The fields become `method`, `mode`, `headers` and `body`, the result local becomes `page`, and the connection local becomes `connection`. I will drop the two unused exceptions and the import. I want `method` to match what `loader.request` expects in its second position. I should check that signature and the call sites that build this thread, because a name that still misleads would be worse than the old one. The positional order of the constructor stays the same, so callers need no edits. I am not folding the redundant `page != null` check inside the non-null branch or touching the refresh logic. That keeps the change limited to naming and dead code.

Observable behaviour should not change. The same listener callbacks fire in the same cases. `currentUrl` is set the same way, the connection is still cancelled only when the mode is 2, and reload follows the same delay rules. A test should confirm that a cancelled page and a null result each produce exactly one `onDone()`, and a normal page produces `onResult` with the URL. With mode 2 the connection is cancelled, and a refresh with a positive delay triggers reload with the page's refresh URL.